The three lambdas that draw the buy-device screen in `ComposableSingletons$DeviceLinkingBuyDeviceScreenKt` no longer match `DeviceLinkingBuyDeviceScreen`. They still pass a dark-theme flag, "selected" company and establishment, and back/navigate callbacks. They also build `CompanyRelatedVM` with a `description`. The screen and the model now expect different parameters, so this file breaks the build. Each lambda should call the screen with its current arguments and give the company the name "Tacuarembo S.A.C.". All three should still draw the same screen. The header comment should stop claiming a dark theme.

Each of the three lambdas takes a `WindowSizeEnum`. Each builds a `CompanyRelatedVM` with `description = "Tacuarembo S.A.C."` and a default `EstablishmentVM()`. It then calls `DeviceLinkingBuyDeviceScreen` with `isDarkTheme = true`, `selectedCompany`, `selectedEstablishment`, `onBackClick` and `onNavigate`. The screen now takes `isInternetAvailable`, `parentCompany`, `parentEstablishment`, `onDeviceLinked` and `onBackRequest`, plus a `model` that defaults to `koinViewModel()`. None of the old names exist any more, and the company model's field is now `name`. The neighbouring devices-screen singletons say the buy-device set differs by giving the company a name.

I will fix the three calls in place and keep them identical, rather than pulling them into a shared helper. The object is a flat set of parallel lambdas, and the devices-screen counterpart is updated the same way. The mapping is direct. `isInternetAvailable = true` takes the place of the theme flag. The company and establishment go to the `parent…` parameters. `onDeviceLinked` and `onBackRequest` become no-op lambdas. There is no theme argument any more, so the header comment loses "in dark theme".

A few edge cases are worth noting. The default `EstablishmentVM()` probably has a blank id, so the screen's `LaunchedEffect` keyed on `parentEstablishment.id` skips `changeEstablishment`. The preselection path is therefore never exercised here. `onDeviceLinked` is only called when the state's `linked` turns true, which these lambdas never trigger. `model` is left to its default, so drawing these probably still needs Koin to supply `DeviceLinkingBuyDeviceViewModel`. That needs a look if the lambdas are rendered somewhere without it.

Beyond this file, the route and the devices-screen singletons are changing alongside it. Any other callers of `DeviceLinkingBuyDeviceScreen` or of `CompanyRelatedVM(description = …)` still need a check. A check should confirm that the module compiles, that all three lambdas pass the same arguments, and that the company they show carries the name "Tacuarembo S.A.C.".